Voice guidance playback in NaviEventDispatcher leaks and misbehaves around its edges. When a new voice list starts while an older one is still playing, the older playback loop can post cleanup or play its clips on the newer list's track. When a write fails, the track is dropped without being released and audio focus is never given up, so other apps stay ducked. Releasing the dispatcher leaves focus held, the track unreleased and the voice thread running. Each list should affect only its own track, and failure or release should always free the track and give up focus.

Right now the voice playback loop posted to the voice handler reads the dispatcher's shared state each time round. It calls getPlaybackHandler(dispatcher) when the list runs out or voiceAborted is set, then sends message 1 with a 1000 ms delay. Before each clip it checks under the track lock only that getAudioTrack(dispatcher) is non-null. If a newer list has replaced the handler and the track in the meantime, the old loop goes on. It can play and write its clips into the new track, and at the end it schedules cleanup on the new handler, which tears down the new list's track too early. The voiceAborted flag is also read from a thread that is not the one writing it, with no lock around it. So it is not sure to be seen.

My plan is to capture the playback handler and the audio track into final locals, ownHandler and ownTrack, at the moment the runnable is posted. The loop then compares against those. At the top of every pass, under the track lock, it returns silently if the current playback handler is no longer ownHandler. It posts the delayed cleanup only to ownHandler. The existing per-clip null check also has to fail when the current track differs from ownTrack. I do the handler check under getAudioTrackLock because the cleanup and the setup of a new list probably swap these fields under the same lock. That needs a look, but it keeps the check and the send together. I also make voiceAborted volatile. Putting the flag under voiceDataLock would work as well, but it would need more changes for a single boolean.

The failure path in the catch for IllegalStateException and NullPointerException is worse than it first looks. It sets the track to null without stopping or releasing it. It also sets the playback handler to null, so the cleanup message never runs and audio focus, which is given up only by that cleanup, stays held. I'll instead release ownTrack and clear the field, but only if the field still holds ownTrack. Then, if the playback handler is still ownHandler, I send message 1 right away so the usual cleanup gives up focus. I no longer null the handler here, because that would stop cleanup from running. Both steps happen under the track lock, and the abort flag is still cleared after that as before. One edge case is a track the cleanup handler has already released, which could trigger the exception. The equality guard stops a second release in that case. Another is ownHandler being null. The null checks cover that.

release() currently clears audioManager and audioFocusRequest without giving up focus. It leaves audioTrack alive and the voice thread running. Before those fields are nulled I abandon focus if both are present. I release the track under audioTrackLock and set it to null, and I quit voiceThread if it exists. Any loop still running after that sees a null track, and it either returns or lands in the catch, where the ownership guards stop a second release. I should also check whether cleanup messages still queued on the playback handler can run after release() and touch the nulled manager. That is probably safe given the existing null handling, but it needs a look.

The comment about focus gets updated to say that focus is given up by the cleanup message or by release().

Tests should cover a few cases. Starting a second list while the first is playing must mean the first loop writes nothing more and posts no cleanup to the second handler. A write that throws must release the track and trigger cleanup at once, so focus is given up. Calling release() in the middle of playback must give up focus, release the track and stop the voice thread without a double release.